The resource definition files describe their metrics, properties and resources with named constructor arguments, but each file uses different names for the same idea. One says `path`, another `dataPath`. Labels appear as `name`, `displayLabel` or `resourceDisplayName`. Units appear as `unit`, and descriptions as `detailText`. The disk definition is one of these. It should use the same parameter names as the node, cluster and datastore definitions, so every definition reads the same way and compiles against one shared vocabulary. Its content must not change: same ids, labels, units, categories, JSON key paths, capacity settings and API path.

The disk definition builds two private capacity metrics, `USED_SPACE` and `TOTAL_SPACE`. It also builds a list of nested node metrics with a single "state" entry, and a `HyperFlexResourceDefinition` for "disk". The resource is wired up with the arguments `id`, `name`, `properties`, `metrics`, `nestedMetrics`, `capacities`, `uniqueKeys` and `apiUri`. Inside it, `PropertyDefinition` calls pass `propertyType`, `detailText` and `path`, and the `MetricDefinition` call passes `path`. The neighbouring definitions use other spellings again, such as `displayLabel`, `dataPath`, `resourceKey` and `configurationProperties`. The cause is that each file picked its own names, not any real difference in meaning.

I'm settling on one vocabulary and moving every call site to it. Resources take `type`, `typeLabel`, `propertyDefinitions`, `metricDefinitions`, `optionalMetricDefinitions`, `capacityDefinitions`, `nameJsonPath` and `apiPath`. Properties and metrics take `metricClass`, `description`, `units` and `jsonKeyPath`. For this file that means renaming the named arguments only. The values stay as they are: "disk", "Disk", `listOf("logicalname")`, "/rest/appliances", the `generatePercentage = false` flag on "disk_capacity", and every JSON key list. The positional first two arguments ("used_space", "Used Space", "state", "State" and the property ids and labels) need no edit, since renaming a parameter doesn't affect positional calls.

The constructors already suggest another route: keep the old names as secondary constructors or deprecated aliases so the old call sites keep compiling. I'm not doing that. The project already carries several overlapping spellings, and aliases would lock all of them in and keep the confusion this work is meant to remove. Renaming at the call sites gives one name per concept, and the compiler flags any call site I miss.

A few spots need care. `nestedMetrics` becomes `optionalMetricDefinitions`. The new name describes the role differently, so I want to confirm that the consumer of that field treats nested node metrics the same way as before. `uniqueKeys` becomes `nameJsonPath`, which better describes what `listOf("logicalname")` is used for. I'll check that nothing relied on the old name implying uniqueness. `detailText` on the "id" property becomes `description`, so the text "The entity ID of the disk" has to survive unchanged. `USED_SPACE` appears only inside the capacity definition, not in `metricDefinitions`, and that arrangement stays as is.

Outside this file, the definition classes themselves probably need their parameters renamed, and that still needs a look. The other definition files (datastore, cluster extras, node) move to the same names. Doc comments that mention old parameter names should be updated too, as the datastore and node comments already are with `nameJsonPath`. I'll reread the comment above `diskDefinition` for any stale names. Tests or helper code that build definitions with named arguments will need the same renames.

A test should pin down that the disk definition's data is unchanged by the rename:
- `type` is "disk" and `typeLabel` is "Disk".
- `nameJsonPath` is ["logicalname"] and `apiPath` is "/rest/appliances".
- The "id" property is of class KEY, reads ["entityRef", "id"], and keeps its description.
- `TOTAL_SPACE` has BYTES units, its description, the CAPACITY category and the ["capacity"] key path.
- The "disk_capacity" capacity pairs used and total space with percentage generation off.
- The optional metrics hold the "state" entry reading ["state"].

A clean compile across all definition files is the first check. The value assertions catch any argument that ends up under the wrong name.